The plan list from the server includes each plan's billing period and trial length, but the app throws these values away. The plan card at registration should show both, so users can see how long a plan runs and how long its trial lasts before they choose.

Today WebPlanParser reads ID, Name, Description, MaxEmployees, Price, DiscountRate and IsRealTime, then builds a Plan through its constructor. Any Period or Trial field in the reply is ignored, and Plan has nowhere to keep it. RegisterPlanLayout only fills the price and max-employees text. I want to add period and trial fields to Plan with getters, and set them through a small chaining method. That avoids growing the already long constructor, which probably has other callers I would otherwise need to update. In the parser I use optInt rather than getInt, so a reply without these keys still parses and the values default to 0.

The layout shows both values raw with String.valueOf, matching the price text. The holder needs periodText and trialText views, so the view holder and the card layout still need a look. For the test, I add Period and Trial to the plan reply in ReplyParsersTest and assert that getTrial returns 14. The existing checks on id, name and discounted price stay as they are.